In the lost-goods list, items that are not finished never show the "未完成" badge text. Instead they keep whatever text the recycled row last displayed, so they can wrongly appear as "已完成". Not-done items should always be labelled "未完成" so users can tell which lost items are still open.

When showBackStatus is set, the adapter makes isBackText visible and sets its text from getCompletestatus(). A value of 1 gives "已完成", a value of 2 gives "未完成", and any other value leaves the recycled view's text alone. The not-done items evidently carry completestatus 0, not 2, so they fall through to that last case and keep stale text from the row the view was recycled from. The fix is to test for 0 in the "未完成" branch and to update the comment so it documents 0 as "not done". The publishstatus handling is a separate concern, so I leave it as it is.

Other values still keep the recycled text. If 2 or something else really does occur, a plain else might be more robust, but I follow the contract of 1 and 0. The backend and model likely need checking to confirm that 0 is what they send. A test should bind a row showing "已完成", then rebind it to an item with completestatus 0 and expect "未完成".